The hand-written view binding in the playlist recommendation adapter names each child id twice: once in `missingId` and again in the lookup call. If someone edits one and not the other, the reported "missing view" id quietly stops matching the view that was actually looked up. Each id should appear once per lookup, so the error always names the view whose lookup failed.

When the adapter creates the recommendation video holder, it inflates the layout and checks four children in turn: the duration TextView, the play-icon ImageView, the thumbnail ImageView and the title TextView. Before each lookup it sets `missingId` to the next id, then calls `findChildViewById` with that same `R.id` literal written out a second time. The reported id is correct today only because the two literals happen to match. Nothing enforces it, and a rename or reorder could update one and miss the other.

I'll pass `missingId` itself to every `findChildViewById` call, so the variable is the single place each id is named. I considered a helper or a loop over ids. I'm not taking that route, because the views have different types and are passed to the binding constructor in a fixed order, and the same nested shape appears in other binding sites that I'm updating the same way. Behaviour stays the same: the same ids are looked up in the same order, the play icon is still only checked for presence, and the root cast is untouched. A test should inflate a layout missing each child in turn and check that the error names that child's id.